Several activities use local variable names that hide what the variables hold. In the phone-binding screen, an Intent is named after the activity class it launches, BindAccountActivity, so it shadows that class name. Both phone-validation helpers return a flag called reback, which says nothing about its meaning. The same kind of naming appears in the forgot-password and main screens. I want these locals renamed so the code reads clearly, with no change in behaviour. Clear names make the validation logic and navigation easier to review and maintain.

Right now the success branch of the rebind request in ShouJiBindingActivity shows a toast and stores the phone in the "token" preferences. It then builds an Intent into a local called BindAccountActivity and starts it. That name is identical to the target class. It compiles, but a reader has to check which one the constructor argument refers to. validate() and checkPhoneNumPattern() each keep a boolean named reback. It starts as true in validate() and as false in checkPhoneNumPattern(). It is flipped in the failing or passing branch and then returned. The name gives no hint that it means "input is acceptable."

The fix is a pure rename: the Intent becomes intent and reback becomes valid. I keep the starting values, the conditions, the toasts and the return points exactly as they are. I am not restructuring the helpers into early returns, even though the code would allow it. The aim is readability without any risk to the toast-per-failure behaviour that the comments describe. The existing comments still apply unchanged.

The other activities get the same treatment. In ForgetPWDActivity, uid and the regist/reg pair really hold the error message and its JSON object, so they become msg, error and errorObject. In MainActivity, the service Intent becomes serviceIntent. Further files probably need similar renames and still need a look. No test should change outcome. The existing checks should still pass: empty and space-only input fails validate(), a malformed number fails checkPhoneNumPattern(), and a successful rebind still starts BindAccountActivity.